The theme drawable lookup methods carry numbered names that mean nothing. Theme sources expose getDrawable2(String, boolean), and the small drawable-provider interface exposes getDrawable3(). A reader cannot tell what the 2 and the 3 stand for, and the numbers wrongly hint that other variants exist. Both methods should be called plainly getDrawable, with their behaviour unchanged. Every implementation, every caller and the tests should use the new names, so that the theme API reads naturally and new contributors do not go looking for a getDrawable1.

Right now ThemeSource declares an abstract getDrawable2(String, boolean). ThmThemePackage and PackageThemeSource implement it. ThmThemePackage also calls it internally: for shortcut icons built from a prefix and an index, for icon and back lookups by class name, and for the system_iconback_ fallbacks that getDefaultDrawable picks, including the random pick when there are several backs. DrawableSource separately declares getDrawable3(), which DrawableValueProvider implements and ViewBackgroundApplier calls. The numbers carry no meaning, so this is purely a naming cleanup.

The plan is a straight rename to getDrawable in both hierarchies, with signatures and bodies kept exactly as they are. Adding getDrawable as a forwarding alias and deprecating the numbered names would keep two spellings around for no gain. I think the methods are internal to the project, though I should check the remaining callers before I rule that out. Overloading is the one thing to think through. ThemeSource gains getDrawable(String, boolean) alongside getDrawableById(int), and DrawableSource gets a no-arg getDrawable(). These live on different types, so nothing clashes. Inside DrawableValueProvider.getDrawable(), the calls resolve cleanly: store.getDrawable(name, true) goes to the theme source, and context.getResources().getDrawable(id) goes to Android Resources. Both receivers are explicit, so nothing accidentally recurses into the provider's own method. The comment in ThmThemePackage that contrasts the by-id path with getDrawable2 also needs updating, since it explains that only the named path rescales from 240 dpi.

Everything that touches these names has to move together: the abstract declarations, both ThemeSource subclasses, the DrawableSource interface and its implementer, ViewBackgroundApplier, and ThmThemePackageTest. I should also grep for any other DrawableSource implementers or ThemeSource subclasses I haven't opened. The @Override annotations help here, because any implementation I miss will fail to compile rather than silently becoming a separate method. I also need to search for reflective or string-based references to getDrawable2 or getDrawable3, which the compiler would not catch.

For tests, the existing ThmThemePackageTest cases only need to switch to the new name and should keep passing unchanged. They already cover three things: reading the preview drawable after getPackageInfo, opening a scrambled package and getting a non-null preview, and confirming that switching from ocean.thm to sunset.thm returns the new red preview rather than a cached one. That last case guards caching, the behaviour most at risk of changing by accident. A compile of the whole project is the main check that nothing still references the old names.